Fragments and activities return hard-coded integers from initVariableId(), such as 46 in CancellationAccountFragment. These are data-binding variable ids, and they shift whenever a layout variable is added or renamed, which silently breaks binding. Each id should follow the generated binding ids instead.

Right now CancellationAccountFragment.initVariableId() returns the literal 46. The base class probably uses it to set the view model on the binding. That number is only an index into the generated BR class for the kitty module, and BR ids are reassigned whenever variables change. So a stale literal can point at the wrong variable, or at none, and the view model silently never reaches the layout. The fix is to return BR.cancellation, which the compiler keeps in sync, and to import com.dordedex.kitty.BR.

The same pattern repeats across the module. The 259 and 258 literals become BR.vm and BR.viewModel, and other screens get their own named variables. I'll sweep every initVariableId override for literals. I also need to confirm that each layout actually declares the variable I name, or the build will fail. A test should inflate the cancellation screen and assert that its binding's variable is populated with the view model.